The match center screen always opens the live production site, so it can't be pointed at another server. That leaves it out of tests that run against a local news server. It should honour the same configurable server address as the app's other network calls.

Right now MatchCenterFragment builds appUrl as one fixed string: the production host with "matchcenter/?inapp=true" on the end. It then sets homepageURL to that value and presumably loads it into its WebView. Because the host is baked in, the screen ignores whatever server the app has been configured to use. Tests start a local NewsServer and set the "melmerix.server" system property, and this screen doesn't follow them. I'll resolve the base through serverUrl from gr.melmerix.data.network. Production stays the default, and I only append the path and query.

I prefer that over inventing a per-screen override because the newspaper screen is getting the same treatment. All three of its URL sites need it: the initial homepageURL, the loadUrl call, and the first-load homepageURL. Keeping one resolver means screens can't drift apart. Path and query stay the same. I'm assuming serverUrl returns a base ending in "/", since I append without a leading slash. That assumption needs a check. A test should open the match center with the property set and assert that homepageURL starts at the test server's URL.